Two problems with concurrent runs. The simulation-finished callback can fire before every copy has handed its results to the results synchronizer, so code reading the results in that callback may see an incomplete set. And if a replication throws, for example from a faulty model or callback, that copy never reports and the run never finishes, so the waiting thread hangs. The exception also vanishes silently. Wanted: the finished callback fires only after every copy has reported, even when a copy ends by throwing. The fault should reach the pool thread's handler rather than being swallowed.

Today each copy runs its loop of prepareReplication, runReplication and replicationFinished, then calls simulationThreadFinished. The latch, simulationsCountdown, is counted down inside replicationFinished, under the lock, at the moment a copy passes the threshold of replicationCount minus threadCount. The copy's report to resultsSynchronizer only happens afterwards, in simulationThreadFinished. So the last countdown can release the waiting thread, and with it onSimulationDidFinish, while one or more copies are still reporting. The existing test works around this by polling finishedCopies after the run. Worse, if anything in the loop throws, the copy never reaches the threshold or simulationThreadFinished. Its latch count is never released and the run hangs. Because copies are handed to the pool with submit, the exception is also captured in a Future that nobody reads.

I will move the countdown into simulationThreadFinished, after synchronizeAfterSimulation, so every copy counts down exactly once, after it has reported. I will wrap the loop in try/finally so a throwing copy still reports and counts down. The threshold check in replicationFinished then only calls stopSimulation. The count per copy stays one, as before, because each copy runs simulationThreadFinished once. I also want execute instead of submit, so the exception reaches the thread's uncaught handler instead of disappearing. A copy that dies early does not need to stop the others. They keep going until the counter reaches its bound.

The tests should pin down both things. First, with a slow replication callback, the finished callback must already see both copies in finishedCopies, so the finish test reads the count inside the callback rather than polling. Second, a replication that throws on the first start must not hang the run: the finished callback must still fire within a timeout, and report a replication count of 3 for a four-replication run.